A search that finds nothing leaves the map showing the old pins, but the screen loses the gyms behind them: tapping a pin or opening its details afterwards no longer matches what is shown. The gym list has the reverse problem: a search opens a new list, yet the list the user came from quietly takes on the new results. Both screens should keep acting on the gyms they display. The tests should also tap pins the way a finger does, at their on-screen position, so a misplaced pin or bubble is caught.

Today `searchGym` in the map activity assigns the search result straight to the `gyms` field, even when it is empty or null. The overlays, however, are cleared and redrawn only when at least one gym comes back. So an empty search such as "", "7870" or "53703" leaves the Austin pin on screen while `gyms` no longer holds the Congress Avenue gym. Tapping that pin and choosing Details then looks up the wrong or a missing gym. The list screen has the mirror case. On a successful search it sets `this.gyms` to the results and starts a new instance of itself with them. The original list still shows the Chicago rows, but its field now holds the Denver gyms, so going back and tapping a row acts on the wrong gym.

The fix on the production side is small. In the map activity the result goes into a local, and the field is replaced only inside the branch that redraws. In the list activity `returnedGyms` is passed in the intent directly, and `this.gyms` is never touched. I prefer this to resetting the map on an empty search. Keeping what the user already sees is the less surprising choice, and the list already opens a fresh screen rather than refreshing its adapter.

Most of the work is in the tests, because the current ones cannot see these bugs. The map test only fires a single `ACTION_UP` straight into the `MapView` at a pixel projected from hard-coded coordinates. That skips the window's touch dispatch and never checks where the bubble opens. I want a `tapPin` helper that takes the pin's projected point and offsets it by the map view's location in the window. It should send DOWN then UP through the decor view and let the app settle briefly with `AppHost.pass`. It then checks that the bubble's title is the pin's title, that the triangle sits at (at.x − 10, at.y + 75) in map pixels, and that the bubble's top is at at.y − 25. That pins the placement the overlay gives, so a drift between the projection and the bubble layout fails loudly.

Finding the overlay also needs tightening. `pins` currently walks every overlay and quietly accepts none, or several, `GymLocatorItemizedOverlay` instances. If a search ever stacked a second pin overlay instead of clearing, nothing would notice. A `pinOverlay` helper should assert there is exactly one and return it. `pins` and `tapPin` can then share it. I'll filter the overlays with `removeIf` and a lambda, which probably needs a check that the test build accepts that language level.

For coverage, the map test should tap every pin in Chicago and then in Denver after a search, clicking the bubble after each tap. That exercises every pin index rather than just one. The empty-search test runs the three no-result inputs, asserts the Austin pin is still the only one, and then taps pin 0 and opens Details. The Details screen must show "600 Congress Ave\nLower Level\nAustin TX, 78701". That is exactly what fails when `gyms` has been wiped.

The list's Denver search moves into the list test, before the Chicago assertions. It checks that the new screen shows Denver, and that the original list still shows the Chicago names, addresses and distances. The rest of that test then clicks through the original list's rows, so it also shows that the list still acts on its own gyms. Edge cases worth keeping in mind are a null result from `getGymsByString` and an empty string. Both now fall through without changing any state.